The game code is full of bare numbers whose meaning is only recoverable from comments or by tracing callers. Game states are 400–404, hero states 0–3, tile codes 70, 90 and 91, the blackout mode is 3, the default character is 1, and "screen 2" means different things in different places. The log tag and preference keys are repeated as string literals. This makes the state machine hard to follow and easy to break. Replace these literals with descriptive names throughout the game screen and its collaborators, without changing any behaviour or stored values.

The game surface drives everything through `currentState`. It starts at -1, and the constructor calls `switchGameState(400)`. `gameTick` then moves 400 to 401. Entering 401 runs `initLevel`, which itself switches to 403 once `mCurLevel` passes `Level.MAX_LEVELS`. `deathToHero` goes to 402 when lives are exhausted, and `levelCompleted` goes to 404, whose 72-frame transition ends back in 401. The main guide to these numbers is a comment above the switch. `drawToBackBuffer` repeats the same numbers with no explanation at all. Hero states are just as opaque. The surface tests `mHeroState` against 1, 2 and 3 and calls `setState` with 0–3, while Hero itself already uses names like `STATE_HIT`, `STATE_WARPING` and `STATE_DEAD`. The two sides of the same protocol don't read alike.

The cause is that these values grew up as literals and never got names. I want every one of them to have a single symbolic definition. The game states get names like `GAME_INIT`, `GAME_RUNNING`, `GAME_OVER`, `GAME_COMPLETE` and `GAME_LEVEL_TRANSITION`, with `NULL_STATE` for the initial -1. Other names I'll need are `BLACKOUT_MODE`, `CLASSIC_MODE`, `MAIN_MENU_SCREEN`, `ONE_SECOND`, `LOG_TAG`, the `CHARACTER`/`VIBRATION` preference keys with `SKETCHY` as the default character, and `MAX_LIVES`. These classes already implement a shared `Constants` interface, so that is probably where these belong, though I still need to check what it already defines. The hero states should be referenced as `Hero.STATE_*`, and the tile codes as `Level.TILE_KEY`, `Level.TILE_EXIT` and `Level.TILE_VOID_START`. I could give each class its own private copies or switch to an enum. But the activity passes the game-over code to `setResult`, and the values are compared across classes and persisted in preferences. Plain int constants in the shared interface keep every value and signature the same.

The edge cases are all about values that leave the process or cross class boundaries. `GAME_OVER` must still equal 402, because `GameActivity` hands it to `setResult` and whoever launched the game probably checks that code. `SKETCHY` must equal 1 and the preference keys must stay "character" and "vibration", or existing installs lose their saved choice. `MAX_LIVES` must be 10, matching both `initNewGame` and Hero's constructor. `TILE_VOID_START` must be 91 so the `>=` fall check keeps its threshold. The screen comment is also wrong. `GameActivity` calls 2 "the game screen", but `switchView(2)` finishes the activity, which is a return to the main menu. So the name should say main menu, and both comments get fixed to match.

Several other files have to move with this. Hero gets `SKETCHY`, `MAX_LIVES`, and named death types in its `deathToHero` calls. I can also fix the misspelled `getAcclerationX`, but every caller of it must be found and renamed. NPC needs `ONE_SECOND` and `WEST`. Level, Portal and GameActivity get `LOG_TAG`, and Level's `MAX_LEVELS` comes from a named full-version count. SoundPlayer's initial -1 becomes a named unknown state.

While I'm in these files I'll drop a few pointless temporaries. `convertToSeconds` becomes a single division, and the `rnd` helpers in NPC and Level return the expression directly. Portal stores the sliced bitmap directly in `imgPortal`. In Hero, `updateX`/`updateY` no longer cast the step to int. In Level's map loader, the floor loop sizes itself from the floor array rather than aliasing `mOverlayData` to read its length. Both loops can then share one cell count, since both arrays are `LEVELMAP_ROWS * LEVELMAP_COLS`. I'll confirm that the floor array is allocated at that size before the first loop reads it.

For testing, the essential thing to pin down is that no numeric value changed. The state constants should equal 400–404, the hero states 0–3, the tile codes 70, 90 and 91, and blackout mode 3. A run through a game should still go from init to running, through the transition back to running, and end in game over or completion. A touch on either end screen should finish the activity with result 402. A fresh preferences store should still default to character 1 with vibration off.